The "0.00" money formatter field is named `daDecimalFormat` in PayDetailDTO and in the other classes that format amounts. The "da" prefix is unclear and makes the code harder to read and search. The field should get a plain, consistent name everywhere it appears. Formatting behaviour must not change at all.

In PayDetailDTO, the `daDecimalFormat` field is a DecimalFormat built with the "0.00" pattern and US decimal symbols. Two methods use it: the one that subtracts reMoney from orderMoney, and addReMoney, which adds a rebate to reMoney. BankPayDomain and ClosingAccountActivity each hold their own field with the same name and pattern, but without the Locale.US symbols. The prefix tells a reader nothing, so I am renaming the field to `decimalFormat` in all three classes. That way the same concept has one name across the codebase.

This is a rename only. The pattern, the locale argument in PayDetailDTO, and every call site stay the same, so the output does not change. I am not adding Locale.US to the other two classes, because that would change behaviour and belongs in a separate change. The field is package-private and the class implements Parcelable, so I still need to check that no other class or parceling code refers to it by name. Existing tests should pass unchanged, for example that addReMoney and the subtraction still give two-decimal results.